When a theme image finishes loading, the code that sizes its view reads the bitmap's dimensions into floats and then casts them back to ints for the height calculation. This needless round trip obscures the intent. The height should be computed plainly in integers, with unchanged results.

In onResourceReady, ThemeImageTarget reads resource.getHeight() and getWidth(), which are ints, into float locals. It then casts each back with (int) inside params.height = owner.activity.screenSize[0] * height / width. The float step adds nothing, because the arithmetic is integer anyway. It also invites a reader to wonder whether fractional scaling was intended. I want to declare both locals as int and drop the casts. I prefer that to making the computation truly floating point and rounding, because that would change the resulting heights, and this is meant only as a cleanup.

Evaluation order stays the same. The multiplication by screen width happens first and then the integer division, so the existing comment's example still holds: a 1080 screen with an 800x600 bitmap gives 810. Ints convert to float exactly at realistic bitmap sizes, so the old and new results should match. A test should pin that 1080, 800x600 case at 810, and perhaps a non-exact quotient that shows truncation is unchanged.